The cropped view's hit test is off by one: taps on the last column and the last row of the original rectangle are treated as outside. A tap anywhere within the given width and height should count as inside. When no size is given (0 or MATCH_PARENT), every point should still count as inside.

`setOriginalRect` builds `mOriginalRect` with inclusive edges, `left + width - 1` and `top + height - 1`. But `Rect.contains` treats right and bottom as exclusive, so a 100-pixel width covers only 99 pixels and the last column and row are missed. I'll store `left + width` and `top + height`, matching `Rect`'s own convention. I won't keep the inclusive edges and adjust the check inside `isInside`, because that would leave the `Rect` disagreeing with `width()` and `height()`.

This change breaks the "no size" sentinel. A width and height of 0 now give `width()` and `height()` of 0, not -1, so the `< 0` test in `isInside` no longer fires and nothing would count as inside. I'll relax it to `<= 0`, which covers both 0 and MATCH_PARENT (-1). The check still needs both dimensions to be non-positive, so a rectangle with only one empty dimension stays empty.

Tests should pin down four cases:
- The point (left + width - 1, top + height - 1) is inside.
- Points at left + width or top + height are outside.
- A (0, 0) size accepts an arbitrary point.
- A size of -1 × -1 accepts an arbitrary point.

Callers of `setOriginalRect` and any code that reads `mOriginalRect` probably expected the old inclusive edges and need a look.